Two instrumentation tests repeat the same five-step routine to reach a coach's contact card. In the coach finder test and the coaching profile test, each one opens the full bio, expands all products, waits for frames, drags the page up to its end and waits again. The profile test also reaches into the finder test's drag helper to do this. When the routine needs tuning, it has to be changed in two places, and the drag gesture stays exposed as shared API. I want one shared way to get a coach's page to the end, so both tests stay in step. The drag itself should be private to the test that owns it.

Right now `CoachFinderTest.drag(View)` is package-visible. It sends a touch sequence to the page: ACTION_DOWN near the bottom, ten ACTION_MOVE steps twenty milliseconds apart, then a held MOVE and an ACTION_UP at a sixth of the height at the 600 ms mark, so the gesture doesn't fling. The finder test's Ann scenario touches "Full bio" and "Show more", runs `CoachingScreens.frames` for 500, drags `R.id.scroll_view`, runs frames again, and then asserts on the phone and email. `CoachingProfileTest` repeats those same lines for its coach and calls `CoachFinderTest.drag` directly. The problem is the duplication. The steps only work as a unit, because the page has to be fully expanded before the drag can reach the contact card. The two copies could drift apart, for example if one gets a different frame count.

I'll put the whole routine into a static package-visible method on `CoachFinderTest` that takes the detail `Activity`. It will be named for what it does: open the bio and the products, then drag to the end. Then `drag` becomes private, so the only way in from outside is the complete routine. I could have left `drag` package-visible and only added the helper. That would still let other tests call the bare gesture without expanding the page first, so I'd rather narrow it. Putting the helper in a new utility class is another option, but `TrainingDetailsTest.touch` and `CoachingScreens` already do that job, and keeping the routine next to its drag avoids adding another file.

The helper has to declare `throws Exception` because the touch helper is used inside it. I should probably check that the calling test methods already allow that. The profile test passes `detail.get()`, which fits the `Activity` parameter. The behaviour is unchanged, so the existing assertions on "0612345678" with the maria and carl addresses still pin it down. Both tests should pass as they did before.